Debug logging across the app goes through a utility called `i0_2.o`, whose name and purpose are unclear. Every such call, including the exception logging in the home-screen adapter, should use the utilcode library's standard debug logger, so logging is readable and consistent.

In `BreedNewHomeAdapter`, the catch block inside the payload handling logs `e.message` through `i0_2.o`. The same call appears in dialogs, view models, the camera callback and the web view activity. I want these calls on `LogUtils.d` from the same blankj package. That is the logger people recognise, and it keeps the change to an import swap plus a call rename, with no wrapper of our own. `LogUtils.d` takes varargs objects, so the nullable `e.message`, the beans and the two-argument calls such as ("tag", "成功") should still compile. In those two-argument calls the first string probably becomes part of the content rather than a log tag.

I have to do this in every module at once. Any leftover import or call to `i0_2` would break the build, so I'll search the whole project. No logic changes. A build plus a check that no reference to `i0_2` remains is the main thing to pin down.